In the home gigs list, verification badges vanish from Silver, Gold or Platinum gigs after scrolling. A card that earlier showed a "Not Verified" gig keeps its badge hidden when it is reused. Verified gigs should always show their badge, so users can trust what they see.

In GigsAdapter's bind method, the "Not Verified" branch sets verificationImage to GONE. The Silver, Gold and Platinum branches only set the image resource and hide verificationText. They never make the image visible again. RecyclerView reuses view holders, so once a holder is bound to an unverified gig, every later binding to a verified gig still leaves the badge hidden. The fix is to set verificationImage to VISIBLE in each verified branch. Every branch then states its visibility explicitly, which matches how the unverified branch already handles it.

OffersAdapter has the same pattern with getVerificationStatus, so it needs the same treatment. The test should pin down reuse. It should take the holder at the unverified position, confirm the badge is GONE, rebind it to a Gold item, and then assert that the badge is VISIBLE.